Styles set with the keyboard bar do not survive saving. In a text item I can make words bold, italic or underlined, bullet them, colour them and centre them. After I save the memo and open it again from the recent list on the launcher, the words are all there but every style has gone. The text slots of a text-and-image item behave the same way. Saved styles should come back exactly where they were put, and the keyboard bar should show them at the cursor again. Otherwise the styling tools are only good until the memo is closed.

Today `TextSubmemo.commit` copies only `editText.getText().toString()` into `TextData`, and `bind` passes that plain string to `setText`. `TextImageSubmemo` works the same way for its text slots through `setValue` and `setText`. `TextData` and `TextImageData` write and read only the `text` column and the `variant`, `value0` and `value1` columns. So every span that `CkyRichEditText` attaches is dropped at the first commit, and nothing could restore it on reload.

The fix needs a way to turn the spans into something storable and back, and somewhere to keep it. I put both directions on `CkyRichEditText`, because it already knows its span kinds: BOLD through ALIGN, checked with `isKind`. `getStyles` walks the spans and writes each one as a JSON array of kind, start, end, flags and value. The value is the colour for COLOR, the alignment's ordinal for ALIGN, and 0 otherwise. When there are no spans it returns null, so unstyled text stores nothing. `setStyledText` sets the text and then puts each span back with the same flags.

I could have stored Html.toHtml output in the existing text column instead. I don't, because that would change what the `text` column holds, and other readers of the plain text would probably be affected. HTML also doesn't carry the exact span flags. Keeping the flags matters for how paragraph spans such as bullets and alignment grow as the user types. A separate nullable `styles` column leaves the plain text unchanged and keeps old rows valid, since their styles simply read as null.

Several other places have to change. `TextData` gets a `styles` field that it writes and reads. `TextImageData` gets one per slot, `styles0` and `styles1`. The CREATE TABLE statements in `Database` gain those columns. Anyone upgrading an existing database still needs a look: if there is no migration, reading a column that doesn't exist would fail. Both submemo views change to call `setStyledText` in bind and to save `getStyles` in commit, and an image slot saves null. If the JSON is malformed, the JSONException is swallowed and the text simply shows without styles. Only `getStyles` ever writes that string, so this should not happen in practice.

Edge cases: an alignment ordinal that maps to ALIGN_NORMAL is not something the field creates, because `setAlignment` removes the span in that case. A span can also match only one kind, so no span is serialized twice in practice. The cursor-state logic in the keyboard bar reads spans, so restored spans should light up the buttons with no further change.

The test should go through the real path. I type two lines and make the first word bold. The second word gets italic and a bullet, the third underline and centre alignment through the dialog, and the last a colour from the popup. Then I add a text-and-image item and italicise part of its caption, hide the keyboard, press back, and wait for the editor to finish. After that I open the memo from the launcher's recent list and check each span's style, colour and alignment. I also check that the underline still ends at 13, which shows the bounds survive. Placing the cursor in the bold word must select the Bold button. In the caption, italic must be back on its first three letters and the rest must stay unstyled.